The step-statistics screens (today, one-week, exercise and health summary) each ask for the activity-recognition permission and match the result against the bare literal 123, repeated in each fragment. Nothing ties these numbers together or to the step module's own request code, so they can drift apart. All of these screens should use one shared request code that is defined by the step module.

In OneWeekStatisticsFragment, the permission check calls requestPermissions with ACTIVITY_RECOGNITION and the literal 123. onRequestPermissionsResult compares requestCode against the same literal before it walks the parallel arrays to find the grant. TodayStatisticsFragment, ExerciseFragment and HealthSummaryFragment repeat the same pairing, and HealthSummaryFragment even carries a comment reminding readers that the two 123s must match. If one of a screen's two literals is changed and the other is not, the grant is never recognised and step counting silently fails to start. I am pointing every one of these sites at StepJsInterface.REQUEST_CODE_RECOGNITION, which lives in the step module. I am not adding a separate constant in each fragment, because that would still leave several sources of truth.

This requires importing StepJsInterface into each of the four fragments. I still need to confirm that REQUEST_CODE_RECOGNITION is accessible from these packages and what its value is. If the value differs from 123, anything else that relies on 123 needs checking. The stale "Request code 123" comment in HealthSummaryFragment should probably be reworded as well. A test should request the permission, deliver a result with the shared code, and assert that the sensor starts. It should also deliver a result with some other code and assert that the sensor does not start.